Anchored warning dialogs currently call the Samsung-only semSetAnchor method directly on the Dialog object, in this fragment and in several similar dialog fragments. That ties the code to a platform-specific Dialog API. Anchoring should go through one shared entry point that every dialog uses.

Today AttStatusWarningDialogFragment calls semSetAnchor on the dialog in two places. The first is in onCreateDialog when anchorView is non-null, right after registering the LayoutChangeDispatcher. The second is in updateAnchor when y0 is non-null and showing. Both rely on semSetAnchor being a method on Dialog itself, which only exists on the vendor's framework. The same direct call is repeated in GarveNexDialogFragment, AnchoredDialog, MyProfileLvcWarningDialogFragment, both StatusWarningDialogFragment variants and the video-call dialogs.

I'll route every call through a static helper, SemViewCompat.semSetAnchor(dialog, anchor), and leave the surrounding guards and listener handling unchanged. A local wrapper per class would only duplicate the indirection. Whatever that helper does when the platform method is missing still needs a look. A test should confirm that creating the dialog with and without an anchor still works, and that updateAnchor is skipped when the dialog is null or not showing.